The coupon service no longer builds against the reworked shared APIs. The session's customer id is now a property and not a getter. The service URLs are called directly on the URL holder, with no singleton instance. The base request service's submit method now takes a non-null listener. Update the coupon service so it compiles and still sends the same PUT request.

Today CouponService2 overrides submitCustomerRequest with a nullable ResponseListener. It reads the customer id through AppSession.getCustomerId(). It builds the PUT URL through ServiceUrls.instance.shopBasketCustomerUrl. The other services are moving to AppSession.customerId and to calling ServiceUrls members directly, and one override now takes a non-null listener. So the base class signature has probably changed too, and this override has to follow it or it stops compiling. I change only the override's parameter to non-null. The private requestCoupon helper can keep accepting a nullable listener, because a non-null value passes to it without trouble.

The behaviour should stay the same. The customer id is still turned into a string and trimmed. The body is still the serialized EmailSFCC carrying only the request's email, and it still sends a null email when customerRequest or its email is missing. The put call keeps the same response and error classes, and the resume-once guard stays as it is. I should check that callers of submitCustomerRequest no longer pass null. A test should pin down the URL built from the environment and the trimmed customer id, and the JSON body when the email is null.